In the dive logbook screen, several things misbehave. Picking a dive whose number has three or more digits, such as dive 100 or 123, loads the wrong dive, because only the first two characters of the list item are read. A simple tap on the dive panel is treated like a swipe and can jump to another dive. When the maximum time or depth on the chart is exactly 30, the grid step is left unset. All three should behave correctly.

When an item is chosen in the dive list, the handler sets _diveid by parsing _m.substring(0, 2). Item text begins with the dive number followed by a space, so a number like 100 parses as 10 and the wrong dive loads. The placeholder "Vide" is handled on its own and maps to id 44. I'll take the text up to the first space with indexOf(" ") instead of a fixed width, which works for any number of digits. That probably assumes every non-placeholder item has a space after the number. The comment about the id's position needs updating to match.

In the touch handler, ACTION_UP resets state and runs the swipe logic every time, even when no move happened. A tap is DOWN then UP, so it can still be read as a swipe and change dive. Adding _touchmove to the ACTION_UP condition makes only real moves count, and the flag is still cleared inside that branch. I'll keep this small rather than rework the state machine around _touchstate.

In the axis step logic, the ranges for _tmax and _pmax are 10 to under 20, 20 to under 30, and then above 30. The value 30 itself matches none of them, so _sensstep keeps whatever value it had before. Changing the last test to >= 30 closes that gap on both axes.

Tests should check that a DOWN then UP at the same x leaves _diveid unchanged, and that picking the dive-100 entry sets _diveid to 100 and shows its location.